Two problems on the home screen. Tapping Terms in the drawer opens the privacy policy page instead of the terms and conditions page. Separately, a tap in the search results can open the wrong listing if a newer search has already replaced the result list behind the visible adapter. Both send the user somewhere other than the place they tapped.

In setSearchData the click callback reads searchModelList.get(position) through the field, not through the list it was built with. The response handler assigns a new list to searchModelList and then calls setSearchData, which builds a new adapter. Between those two steps, the adapter on screen still shows the old list while the field already points at the new one, so a tap resolves against data the user isn't looking at. The existing comment asks callers to keep them the same, which is easy to break. I'll capture the list in a final local, hand that same reference to SearchAdapter, and have clickPosition read it. The callback is then bound to exactly what its adapter shows, and I can drop the old comment near the setSearchData call.

The layTerms branch in onClick passes the privacy-policy URL to AboutUsActivity. I'll point it at the terms-and-conditions page. The test currently codifies the wrong URL for Terms, so its expected array needs updating so each drawer entry, Terms included, maps to its own page.